When the theme picker screen or a theme category screen (for example "Neon Themes") is recreated, such as after a configuration change, the theme list appears twice in the screen's container. After recreation each screen should show its list once, as it does on first open. Otherwise users see duplicated content.

ThemeActivity and DynamicThemeActivity each put their theme list into the view with id container. On recreation the list ends up in that container twice, so it holds two children instead of one. The likely cause is that the activity adds its list content unconditionally in onCreate while the FragmentActivity restores the previously attached content from saved state. The screens' code still needs a look to confirm this. My fix is to skip the add when state is being restored, or when the container already holds the content. I prefer that to clearing the container's views, because clearing would throw away restored state.

The test should cover both screens in a loop. DynamicThemeActivity needs an intent carrying the id and name extras ("20", "Neon Themes") that a category would normally pass. Each screen is run through setup() and then recreate(). The test then asserts that the container, cast to ViewGroup, has exactly one child. That pins down the duplication without depending on how the list itself renders.